Activities that the Robolectric tests start through the shared test base class are never finished. They stay alive after each test and can leak into the next one, for example by still being on screen or holding resources. That makes tests depend on the order they run in, which matters as more editor tests get added. Each test should end with its activities torn down the way the system would do it. Tests should also be able to start an activity with a specific Intent through the same helper.

Right now `start` calls `Robolectric.buildActivity(activityClass).setup().get()` and then drops the controller. `startNext` does the same with the intent it reads from `getNextStartedActivity`. Nothing keeps a reference to the controllers, so no test can drive the activities through pause, stop and destroy. They sit in the resumed state until the process moves on. Anything an activity opens, or whatever it leaves registered or displayed, carries over into the next test.

I'll keep a static list of `ActivityController<?>` in `AppCase`. I'll add an overload `start(Class<T>, Intent)` that builds the controller, records it, and returns `setup().get()`. The single-argument `start` delegates with a null intent, and `startNext` goes through the same path so every launched activity is tracked. An `@After` method walks the list, calls `pause().stop().destroy()` on each controller, and then clears the list. Putting this in the abstract base gives every subclass the teardown for free, so no test needs its own `@After`. The list is static, so clearing it matters. Otherwise controllers destroyed in one test would be destroyed again in the next.

One edge case needs thought. If a test already finished or destroyed an activity itself, calling pause or stop again may fail. That probably needs a look if any test does it. The database helper's `createDatabase` likely also needs to close after `getWritableDatabase()`, or destroyed activities will still hold an open handle. A test like the new photo frame one, which starts home and then the editor in sequence, should run cleanly next to other tests whatever the order.